The home screen activity is hard to read and review. It refers to itself by its full package-qualified class name almost everywhere, and it uses bare numbers where Android names exist: the preferences mode, permission check results, and the API level for the storage prompt. Parameter names such as strArr, iArr and i say nothing, one local variable is named after contacts even though it serves a storage request, and a stray call does nothing. I want the activity to read clearly with its behaviour left exactly as it is, in line with the cleanups going on in neighbouring screens.

HomeActivity builds nearly every Intent, Toast, AlertDialog and the InAppUpdateManager with com.velrabex.happylucky.webwhatspro.Lead_Home.HomeActivity.this. Inside the class that means exactly the same thing as HomeActivity.this, and some places already use the short form, such as the SweetAlertDialog in the update check and the HomeActivity.class targets. The long form only adds noise and makes lines wrap, so I will use HomeActivity.this throughout. The same goes for the two fully qualified references to AppConstants.U and AppConstants.V in the version check. Importing Lead_Utils.AppConstants next to the other Lead_Utils imports lets those read as plain AppConstants.

Several comparisons use literal values whose meaning the reader has to know. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. hasStoragePermission and isAnyPermissionMissing compare checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED, and onRequestPermissionsResult already uses that constant. The onResume guard tests SDK_INT <= 29, which is Build.VERSION_CODES.Q. Switching to the named constants changes no values. It only makes the intent visible, and the comment on the cleaner card no longer has to say that 0 means granted, so I will trim that sentence. Context, PackageManager and Build are already used in this file, so no new imports should be needed for them, though I will confirm that when compiling.

The names are the other half. onRequestPermissionsResult takes i, strArr and iArr. I will rename them to requestCode, permissions and grantResults, which are the names the framework documents. isAnyPermissionMissing gets permissions in place of strArr. In requestWritePermission the local is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it requests WRITE_EXTERNAL_STORAGE. That name looks like a copied template, and it misleads, so it becomes requestCode. Its value stays 1, since the comment says it must match the requestCode == 1 branch. I am deliberately not pulling 1, 20 or 101 into class constants in this pass. That would be a reasonable next step, but the goal here is renaming and clarity without moving logic around.

onBackPressed calls userStatus.getWebRateRequest() a third time on its own line right after the condition and discards the result. It looks like a plain getter on the settings object, so the call has no effect and I will drop it. I should still look at the getter once to be sure it does nothing on the side. The null check before unboxing stays as it is.

The sibling activities are getting the same treatment. FeedbackActivity, PrivacyPolicyActivity and ConfigActivity lose their redundant findViewById casts and their numeric visibility, flag and item-id literals, so this file fits the same pattern. I do not expect any other file to depend on HomeActivity's parameter names. Renaming the overridden method's parameters does not affect how it overrides.

Nothing here should change behaviour, so a test should confirm that. The storage prompt in onResume should still fire on API 29 and below and be skipped above it. It should still be suppressed on the resume right after an answer to request 101. Granting request 1 should still open CleanerWhatsMain, and a denial should still show the denied toast and finish, as it does today. The preferences should still read and write the same "MyPreferences" file. The back-press rating dialog should still appear only when the flag is non-null and true. isAnyPermissionMissing should still return false for a null or empty array.